Loading the avatar list for profiles is forced onto the main thread, unlike the repository's other cloud requests, so the fetch work can hold up the UI. It should run off the main thread while results still reach the screen. The avatar setting should also take just a base address, with the list's path supplied by the app.

Today `obtainCloudSyncProfileData` launches `DeviceStatusFlowContinuation` with `Dispatchers.Main`. A comment explains why: the callback delivers the `AvatarListModel` on the main thread, and `ProfileViewModel` assigns `profileListLiveAvatar.value` directly. That makes this the only repository call pinned to Main. I will launch it in `scope` like the rest, which probably runs on a background dispatcher. Then the callback can arrive off the main thread, so the view model must switch both the success and error paths to `postValue`. Hopping back with `withContext(Main)` inside the repository is the other option, but it would keep the special case. `postValue` is safe from any thread. It can merge quick successive posts, which is acceptable for a one-off list.

While I'm in `loadAvatarList`, I'm making `iptv.avatars.url` a base address and appending `/raw/avatar-list`. `ChooseProfileActivityTest` must set just `${backend.base}avatars`. The stub backend probably needs to serve the resulting path; I still need to check that. A test should confirm the avatar categories still reach the profile screen. It also has to let the main looper run the posted value before asserting.